The discounts tab (优惠) on the main screen shows only its title bar. No nearby shops are listed and pulling to refresh does nothing. The tab should load the first page of nearby shop discounts as soon as it opens, grouped under one header, and reload when the user pulls. Right now this screen is effectively dead.

MainTab03 already declares its fields (list, mListView, adapter, mPullToRefreshLayout) and implements OnRefreshListener, and it has getData, pageindex and pagesize. But initViews only sets the title text and makes it visible, initEvents is empty, and onCreateView never asks for data. The views are never looked up, the adapter is never attached, and no request goes out. I'll find business_list_listview and refresh_view in the inflated view. I'll create an ArrayList for list and a GroupAdapter for the list view, since it renders the grouped "周边优惠" header row. Then I'll register the fragment as the refresh listener and call getData with pageindex and pagesize at the end of onCreateView. That matches how BusinessListActivity appears to work, so I won't add a separate loading mechanism.

Order matters. Views and the adapter have to exist before initEvents and before getData, or the callback will touch null fields. I should check that getData's callback feeds the adapter and ends the refresh state. A test should open MainActivity on tab 2 and expect six rows. Row 0 is the header, whose more-arrow opens BusinessListActivity. A shop row should open BusinessDetailsActivity with shopid and ShopName.